When the core is stopped and started again straight away, the old worker thread can go on running next to the new one, because stopping only sets a flag that may be cleared again before the old thread sees it. Two workers then compete for the same commands. After a quick stop and start, only one worker should remain, and login should still work.

Work.stop() only signals the worker through Common.command_exit and drops the reference, so the next start() builds a new thread even if the old one is still finishing. MainRunnable.run() loops on !Common.command_exit alone. If start() resets that flag before the old thread checks it, the old loop never sees the exit. Both threads then poll Command.action, and a command can be handled twice or by the stale worker. I want each worker to know whether it is still the current one. I can make the loop condition also require Common.mainwork == Thread.currentThread(). A superseded thread then ends on its next pass whatever the flag says, and no extra state or joining in stop() is needed. The Javadoc on stop() should say this.

The test captures Common.mainwork and calls stop() and then start() at once. It joins the captured thread with TIMEOUT_MS and asserts that the thread is no longer alive. It then logs in with the valid credentials and expects "1", which shows the new worker really serves commands.